The remaining-time cap in StateSupplier builds its 35999-second limit through an opaque helper, `b1.i_2.J`, so a reader can't tell what it does. The cap should be created through Kotlin's standard duration conversion, so the clamp is clear and easy to maintain. Clamping behaviour must stay the same.

StateSupplier wraps the remaining time in a `v1.a_2` and compares it against a cap of 35999 seconds, which is 9 h 59 min 59 s. Anything larger is clipped before `setCurrentDuration` receives it. The cap comes from `b1.i_2.J(35999, DurationUnit.SECONDS)`. That name says nothing, and other code around the project is moving away from `b1` helpers. The tests' `set` helper uses the same call, and `b1.i_2.v` is used elsewhere for autofill ids. So I'll use `DurationKt.toDuration(35999, DurationUnit.SECONDS)` and import `kotlin.time.DurationKt`. I'm assuming `J` is probably the same int-plus-unit to Duration conversion, which I still need to confirm.

The comparison and the clamp stay as they are. A test should check three cases: a remainder just above 35999 seconds clips to exactly 35999 seconds, a remainder of exactly 35999 seconds passes through unchanged, and smaller values are untouched. ClockTest's `set` helper should build durations the same way, so test inputs match production.